The nearby screen's filter chip no longer fits the code around it. The view model now keeps a single schedule and a single person count for both service chips instead of separate rent and stay copies. The filter screen's launcher takes differently named arguments. The chip also casts its host to the main activity, which crashes under any other host. Tapping the chip should open the filter screen with the current category, schedule, guest count, location, zoom level, service chip, keyword (only for keyword searches) and the sort the user picked for that category.

Today the chip's click handler calls FilterActivity.startActivity with `fragment.activity as MainActivity`. It branches on `currentServiceChip == RENT` to choose between `rentSchedule` and `staySchedule`, and between `rentFilterPersonModel` and `stayFilterPersonModel`. It passes `selectedSortValue` for the sort and two positional arguments, `null` and `false`. The result comes back through `NearbyFilterResultCallback`. The view model is being reshaped to expose one `schedule` and one `filterPersonModel`, and `isKeywordSearch` becomes a property rather than a function. The launcher's named parameters have become `context`, `categoryId`, `path`, `lat`, `lng`, `keyword`, `areaId`, `isAnchorTaste`, `sortValue`, `zoomLevel` and `serviceChip`. This call no longer compiles against that. The same rename and unify pattern is already being applied in the fragment's map search action and in the seller card click listener, so this adapter needs to follow suit.

I'll pass `fragment.activity` as a plain context and drop the MainActivity import. The launcher then no longer depends on a specific host type. Whether the `context` parameter accepts a nullable activity needs a look. The comment above the call still describes the cast, so it should probably be revisited too. The schedule and person count come straight from the unified view model fields, which removes the rent/stay branching entirely. I'll name the former positional arguments, `areaId = null` and `isAnchorTaste = false`, so the new signature can't silently shift them.

For the sort, I'd rather not keep a separate `selectedSortValue` field that can drift from the filter state. The sort the user chose is already recorded in the filter page. I'll read it with `filterPage.getSelectedFilter(currentCategoryId)` and take the first entry whose key is "sortType". If nothing is selected for that category, or there is no sortType entry, the value is null, and the filter screen has to treat null as its default sort. The keyword rule is unchanged: the search text is sent only when it is non-null and `isKeywordSearch` is true; otherwise the keyword is null. The result handler moves to `FilterActivityResultHandler`, which the fragment side has to provide with the same `(fragment, adapter)` arguments.

A test should check several things about the extras the filter screen receives. The schedule and person count should match the single view model values under both service chips. The sort value should equal the "sortType" selection for the current category, and be null when none is set. The keyword should be null for non-keyword searches. The service chip name, zoom level and coordinates should pass through unchanged.